Poll results in the message stream must keep rendering correctly now that the poll-choice progress view's API is changing alongside this binder. Each choice should still show its text with the percentage to one decimal, use the lighten/darken bubble colors and text color for sent versus received messages, and fill its bar to the truncated whole-number percent. Right now the binder no longer matches that view's API.

Inside the apply block for each poll choice, StreamItemBinder sets text, progressColor, unfilledSectionColor, textColor and progress using Kotlin property syntax. That syntax only maps onto a Java-style setter when a matching getter exists. The view is being reworked in other files, and it probably now has setters without paired getters, or setters whose shape no longer forms a synthetic property. So these assignments may stop compiling, or inside apply they could silently resolve to some other member with the same name. I'll call setText, setProgressColor, setUnfilledSectionColor, setTextColor and setProgress directly. That spells out exactly which method runs and doesn't rely on property inference. Adding getters to the view only to keep the assignment style would grow its API for no real gain.

The values stay exactly as they are. The format string is still "%s (%.1f%%)", the colors still come from the isSentMessage branch, and progress is still item.choicePercent.toInt(). The existing comment about truncation remains accurate. A test should check that a 33.7 choice shows "33.7%" and fills 33, and that sent and received bubbles get their respective colors. I still need to look for any other call sites that use the old property-style access on this view.